The Tab/Shift+Tab check in LicenseTableTest is more roundabout than it needs to be. It records whole components, then casts each one back to JTextField and maps it to its text before comparing. That indirection makes the intent hard to read. The test should simply record which field (north or south) was asked for focus, in order, and compare that directly.

Right now the test puts two anonymous JTextField subclasses, labelled BorderLayout.NORTH and BorderLayout.SOUTH, around the table. Their requestFocus override adds `this` to a List<Component>. After pressing Tab and then Shift+Tab, the assertion streams that list, casts each element to JTextField and maps it to getText() before comparing against List.of(SOUTH, NORTH). The cast only exists because the list holds the wider Component type. The only thing that matters is each field's label, so I'll record getText() at the moment focus is requested and make the list a List<String>. The assertion then becomes a plain equality check, and java.awt.Component is no longer used, so its import goes.

Behaviour stays the same. Each field's text is set once through the constructor and the test never edits it, so reading it when requestFocus is called gives the same value as reading it later. The test still pins down the order: Tab goes to the field after the table, Shift+Tab to the one before it, and nothing else asks for focus in between. This fits the nearby helper cleanup, where the dialog wait moves to a shared future-returning helper in TestWizard.